Calls to findViewById in the adapters and activities still cast their results explicitly to TextView, ImageView and similar types. The lint and IDE checks flag these casts as redundant, which clutters the code and warnings. The view lookups should read cleanly, with no change in behaviour.

In QuoteAdapter's getView, the TextView and ImageView are fetched from grid with explicit casts, then bound to the quote's title and image. The casts are probably redundant because findViewById is generic against the project's compile SDK, so the assignment target's type is inferred. I'll still confirm that the compile SDK level actually provides the generic signature before removing them. I'm only dropping the casts. The binding on every call, the synchronous lavenderUtility.getBitmapImage fetch and setBackground stay exactly as they are. That image loading is a separate concern and shouldn't ride along with a cosmetic cleanup.

The same pattern appears in MessageActivity, ViewMoreActivity, ApplicationAdapter's holder setup, including the NetworkImageView, and MainActivity, so I'll clean those up together. Casts on getSystemService and getTag are not findViewById results and keep their casts. No behaviour changes, so a successful build plus existing UI checks that views still bind correctly is enough.